The search request helpers (recommendations, removing history and fetching history) return reactive types with unclear names. Callers have to work with those types instead of the standard RxJava `Single` and `Completable` used elsewhere. This makes search calls hard to read and hard to combine with the rest of the app's reactive code. The helpers should expose `Single` and `Completable`. Request parameters, result mapping and completion behaviour must stay exactly as they are now.

Today `getRecommendations` and `getHistory` return `kr.u_2`, and `removeHistory` returns `kr.b_2`. The two fetches build a `RestRequest` with query params and call `.s(...)` on `request.get()`. That call applies `twitter4j.a_2.b` or `FollowersMapper.emptyListMapper`, and the latter turns a null body into an empty history list. `removeHistory` wraps `request.get()` in `sr.k_2`, so the caller only learns whether the call completed or failed. From how they are used, `.s` behaves like a map and `sr.k_2` like a single-to-completable adapter. The unclear type names hide that, and callers have to know them.

My plan is to type the signatures as `Single<List<SearchSuggestion>>`, `Single<List<HistoryItem>>` and `Completable`, replace `.s` with `.map`, and wrap the removal in `CompletableFromSingle`. I keep the existing construct-the-adapter shape here instead of switching to `Completable.fromSingle`, which some other request classes use. The result is equivalent apart from the null check and assembly hook, so either form would do. This depends on `RestRequest.get()` returning a `Single`, which probably changes alongside. Callers of these three methods, probably including view models, also need to move to the standard types. The query parameters, including `useContentProxy` always being true for history, must stay untouched.

Tests should check three things. Recommendation results still go through the shared mapper. A null history body still gives an empty list, not an error. `removeHistory` completes when the underlying request succeeds, passes its error through, and drops any response value.